The sign-in tests do not cover Google sign-in for an account the server has never seen. In that case the app has to ask for a mobile number, reject an invalid one, and then send an OTP to a valid one. This path currently has no test, so a regression in the prompt, the phone validation, or the hand-off to the OTP screen would go unnoticed. We want a Robolectric test that walks this path from the Google button on the login screen to the OTP screen, which should be holding the entered number.

The existing sign-in tests use LoginActivity's email/phone and password form, for example the wrong-password case. Nothing exercises btn_google_plus. That button starts the Google account chooser for a result, and in a Robolectric run there is no real chooser to answer it. So the test takes the started-for-result intent from the login activity's shadow and drains any plain started activities so they don't leak into the later AppHost.follow. It then feeds back a result through receiveResult. The result is built by hand: a Status with code 0 and a GoogleSignInAccount made through zaa with a fresh id, email and name, and an expiry an hour ahead. I'm not happy about depending on that obscure factory. It is still preferable to mocking the Google client, because the app's own result handling runs unchanged this way.

From the comment I expect the backend to answer an unknown Google account with status 110, and the app to show a dialog holding edt_mobile_number. I wait for that dialog instead of assuming it appears synchronously, since the server call is asynchronous. The important edge case is a short number: "98100" should bring up the inValid_phone message. I check that message through the shownMessage helper, then dismiss that dialog before retrying. The mobile dialog's own reference has to be kept, because the latest dialog is now a different one.

With a ten-digit number, tapping btnOk should check the number, sign the account up, and start OtpActivity. The test confirms that the next activity is OtpActivity and that its Mobile_No extra matches the number typed in. That extra is the value that has to travel across the hand-off. Whether the backend actually returns 110 for this account probably needs a look on the fake server side.